The provider that should hand out the patient update use case still builds and returns a `MonitorService`. Its constructor inputs are the same nine dependencies that `PatientUpdateUseCase` now takes: preferences, key store, config-check manager, state use case, schedule manager, notifier, clock and two script file set repositories. Anything that asks this factory for the use case gets the wrong type, so patient content and config updates are not handled by the class meant to handle them. The factory should produce a fresh `PatientUpdateUseCase` on every request, built from the same providers in the same order.

Today every path through `MonitorServiceFactory` ends in a `MonitorService`. The private `createService()` wrapper and the static `newService(...)` wrapper both cast the result of `dispatch` to `MonitorService`. The two dispatch branches that service those keys cast the same way. The branch that does the actual construction calls `new MonitorService(preferences, store, configCheckManager, stateUseCase, scheduleManager, notifier, clock, repository, secondRepository)` from the nine entries in its argument array.

`PatientUpdateUseCase` has an injectable constructor with exactly that parameter shape. It takes `MonitorPreferences`, `BscKeyStore`, `ScheduledConfigCheckManager`, `SetMonitorStateUseCase`, `InterrogationScheduleManager`, `MessageNotifier`, `ExtrapolatedClock`, and then two `ScriptFileSetRepository` values. `MonitoringUpdateMapper` is built around a `PatientUpdateUseCase`, so whatever feeds it through this factory needs the real type. The mismatch is in the type the factory names, not in how it gathers its inputs.

The narrowest fix is to retarget the type everywhere it appears in this file. That means the two casts inside the dispatch branches, the constructor call and the comment above it, and the return types and casts of `createService()` and `newService(...)`. I could write a separate factory for `PatientUpdateUseCase`. However, this one already has the exact nine-provider `newFactory(...)` signature, and its comments tie the dispatch keys to the wrappers ("Same keys and identity hash as the private createService() wrapper", "Same keys as the typed newService wrapper"). A second factory would duplicate that plumbing for no gain. I leave the keys, the slot arithmetic and the class name untouched. `newFactory` still returns a `MonitorServiceFactory`. Only the produced type moves.

Argument order is the main edge case, because the two repositories share a type and the compiler will not catch a swap. In the constructor, the first repository is `elevatedConfigRepository`, qualified "SCRIPT_FILE_SET_REPOSITORY_WITHOUT_DEVICE". The second is `configRepository`, qualified "SCRIPT_FILE_SET_REPOSITORY_WITH_DEVICE". The factory passes `repository` (args[7]) and then `secondRepository` (args[8]) in that order. I need to confirm that the providers handed to `newFactory` are bound to those qualifiers in that order. The comment "Every call constructs a new PatientUpdateUseCase, and nothing is cached here" must stay true, so I keep construction unconditional inside the branch.

Around this, `PatientUpdateUseCase` moves its repository qualifiers from `@RepositoryQualifier(name = ...)` to `@Named(...)`. That means the module providing those repositories probably has to publish them under `@Named` with the same strings, and that still needs a look. Its `processPatientContent` and `processPatientConfig` overrides now accept nullable arguments, and it uses property syntax on preferences. `MonitoringUpdateMapper` switches to calling `isOneMoreAllowed()` and to assigning `overdueInterrogationMet` directly. Those are separate edits. The only coupling to this file is that the factory must produce the class they expect. I should also check whether any remaining caller still expects `MonitorService` from this factory.

A test should build the factory through `newFactory` with stub providers and call `get()`. It should assert that the result is a `PatientUpdateUseCase`, and that two calls return distinct instances, since nothing is cached. It should use distinguishable repository stubs to pin that the first provider becomes the without-device repository and the second the with-device one. It should also call the static `newService(...)` directly and check it returns a `PatientUpdateUseCase` built from the passed arguments.